When I follow someone from their profile header, the button switches to "followed" and the follower count goes up. But if the header gets bound again, after a scroll or an event refreshes the list, the button shows "follow" again and the count reverts. The same happens in reverse after an unfollow. A rebind should keep showing the state the user just set.

The follow button's click handler launches the follow or unfollow request through launchTask. Right away, before the request finishes, it changes the Button's text and colour, flips the view tag between "forFollow" and "forUnFollow", and probably changes the nbr_follower text by parsing the current count and adding or subtracting one. None of this touches the Profile item itself. The views are later rebound from that item, probably by reading its followed flag and its total followers. So any rebind, such as notifyAdapterItemChanged or a recycle after scrolling, restores the stale values and the user's action seems to vanish.

The fix is to update the model along with the views. On follow I call setFollowed(true) and increment setTotalFollowers from getTotalFollowers. On unfollow I call setFollowed(false) and decrement. This matches the optimistic, no-rollback behaviour already described in the comment, which I extend to cover the profile. I prefer this to re-fetching the profile after the request, because that would lag and still leave a window where a rebind shows old data. Now a failed request leaves the model wrong as well as the views, which is consistent with the existing behaviour. The test should follow, force notifyAdapterItemChanged(0), fetch the header row again, and assert that the button reads "followed" and the count is still "1".